On MethodDecl, the field, constructor parameter and accessor that hold a method's return expression are named "closing" / getClosing(). That name does not say what the value is. It should be named after its ReturnExpr type, so visitors and back ends read clearly at the point of use.

MethodDecl holds a returnType, a name, a FormalList of params, a StatementList body and a ReturnExpr. The last one is stored as closing and read through getClosing(). Several consumers end up explaining it with comments like "closing (return) expression": the base Visitor, FrameCodeGenerator, FlowBuilder and DepthVisitor. I could add a second getter with the clearer name, or only add a javadoc. Either would leave two vocabularies in place. A straight rename of the field, the constructor parameter and the getter to returnExpr / getReturnExpr() is cleaner. The type stays ReturnExpr and the constructor's argument order stays the same, so whatever builds these nodes (probably the parser) should still compile.

Because the accessor is public and final, every call to getClosing() has to move to getReturnExpr() in the same change. The visitor classes above are the ones I know of, and I still need to search for any others. Some local variables and comments still say "closing". FrameCodeGenerator's local variable is one example. Leaving those is harmless. Behaviour should not change at all, so the check is that the project compiles and the existing interpreter and code-generation tests still pass.